Our Java code is cluttered with redundant casts. Every getter that checks a required property and every place that unwraps a value known to be non-null casts the helper's result back to the type it already had, as in (FunctionDef)(CheckProperty.isDefined(...)) or (ClassDef)(NullableObject.getValue(...)). There are also needless casts such as (int) 7. This noise makes the code harder to read and review, and it hides real type mistakes behind casts the compiler cannot check. I want these casts gone across the codebase, with exactly the same behaviour at run time.

In ArrowCall, every required-property getter (getCallFunction, getCaptureValues, getParamTypeTokens, getReturnTypeToken, getRightBodyTokens) passes the backing field to CheckProperty.isDefined and casts the result back to the field's own type. Each place that unwraps a nullable value does the same thing: the compiling class, the compiling package, the arrow class, and the "call" function found on the generated class. They all go through NullableObject.getValue and then downcast. The same pattern shows up in ScriptParser, ValueParser and the compiler class, for PropertyDef, PackageDef, ClassDef, Stack, Location, OperatorInfo and Value.

The casts exist because these helpers seem to return a general type rather than the argument's own type, so every caller has to narrow the result by hand. Each cast is an unchecked promise. If someone later changes a field's type, the cast still compiles and only fails at run time, and the code is harder to read along the way. The fix I prefer is to have both helpers take and return the argument's own type, so the compiler infers the result. Scattering @SuppressWarnings or adding typed wrapper methods per class would keep the noise and multiply the code. Dropping the casts only compiles if isDefined and getValue really do return the argument's type. So I need to confirm that the signature change to those helpers lands together with this cleanup, and I should not assume it is already there.

The semantics stay the same. isDefined still receives this, the property name string and the field, so whatever check it does before returning is unchanged. getValue still gets the same argument. Only the static type at the call site changes. Where the surrounding code is Java 8 or later, inference through a generic return type works fine in assignment and return positions. The call-argument position in setCallFunction(NullableObject.getValue(cls.findFunction("call"))) relies on target typing against setCallFunction's parameter. That should infer FunctionDef, but it is the one spot in ArrowCall worth a careful compile. Removing the cast there leaves a redundant pair of parentheses, which I could tidy up but which does no harm. In ScriptParser, the chained call NullableObject.getValue(compiler.getCompilingPackage()).compileNow(nestedCopy) depends on getCompilingPackage having a precise declared return type, so I should check that.

The primitive casts in ValueParser, (int) 7 and (int) 0, are separate and simpler. The literals are already ints, so substring and get resolve to the same overloads without them.

I also need to sweep the remaining callers of both helpers in other files for the same pattern. A few call sites may pass an argument whose static type is wider than the cast target, for example a field declared as a supertype. Dropping the cast there would cause a type error, and that cast has to stay or be rewritten with an explicit type argument. The compiler will flag these, so a full build is the real check.

For tests, behaviour should match what it was before. The existing compiler test suite exercises arrow calls, template expansion and property accessors, so it should pass unchanged. That confirms the Foo_arrow1-style naming, the lookup of the generated call function, and the re-pointing of template properties are unaffected. I would also add a small test showing that isDefined still fails on an unset property, for example calling getCallFunction before it is set, and that getValue still returns the same instance it was given. Those two pin down that the helpers only changed their typing.